Several generated view-binding classes, including the teacher leave-detail screen, the leave-create and record-modify dialogs, and the student course screens, refer to view-lookup and click-listener helpers from packages that differ from file to file (viewbinding, binding, bindingsupport). They should all use the same helpers from the view-binding library the app already uses, so the module builds and every screen binds its views the same way. The teacher leave screen should still bind its text fields, radio buttons, remark field and submit button, and still send clicks to the activity.

Right now the binding class for the teacher leave-detail activity imports ViewFinder and ViewClickListener from a viewbinding package. The constructor uses ViewFinder.findRequiredViewAsType to fill the name, account, phone, start date, end date, reason and remark fields. It uses ViewFinder.findRequiredView followed by ViewFinder.castView for the refuse and agree radio buttons, keeping the raw views in refuseView and agreeView and casting them to CompoundButton to attach change listeners. For the submit button it uses findRequiredView and an anonymous ViewClickListener whose doClick forwards to INSTANCE.onClicked. The class already implements Unbinder.

The problem is that the sibling binding classes point at different packages for what appear to be the same two helpers. The dialogs use binding, the student screens use bindingsupport, and this file uses viewbinding. These classes also implement Unbinder, which probably comes from Butter Knife, so the helpers they expect are most likely Butter Knife's internal ones. I still need to confirm that Unbinder really comes from that library and that the library is a declared dependency of the module. If it is, the calls should go to butterknife.internal.Utils, and the listener should be butterknife.internal.DebouncingOnClickListener. That gives one source for lookups and click handling, not three packages that may not exist.

In this file the change is mostly mechanical. The method names already match Utils: findRequiredViewAsType, findRequiredView and castView. The argument order is view, id, description, class, which matches too. So only the import and the class prefix change. DebouncingOnClickListener is also abstract with doClick(View), so the anonymous submit listener keeps its body. The student screens are different. They call findViewAsType and findView, which Utils does not have under those names, so there I switch to findRequiredViewAsType and findRequiredView. That makes a missing view throw instead of silently binding nothing, which I think is the right behaviour for views that every layout of those screens is expected to contain.

Another option is to create small ViewFinder and ViewClickListener classes in each referenced package. That would duplicate the library's logic three times under different names and keep the inconsistency. Pointing all binding classes at the library already behind Unbinder is smaller and keeps them aligned. The description argument built with StringDecoder.key("", "") stays as it is, because Utils still takes a description string in the same position. The radio-button change listeners are plain CompoundButton listeners and don't depend on either helper, so they stay unchanged.

One behaviour to keep in mind is that DebouncingOnClickListener, as the name says, probably ignores a second click that arrives too quickly after the first. For the submit button that is harmless and probably welcome, since it lowers the chance of a double submit. It is still a small difference from a plain listener if ViewClickListener did not debounce, and I should check how it behaved. The unbind path probably clears the stored views and listeners, and it should keep working because the field names are unchanged. I'll check that it doesn't refer to the old helpers.

Every remaining binding class that imports from viewbinding, binding or bindingsupport has to move over the same way, so I will search the project for those imports. A test should inflate the leave-detail layout and construct the binding. It should then check that each field on the activity is non-null and of the expected type, that clicking the submit view reaches onClicked with that view, and that a layout missing a required id fails when the binding is constructed.